Screens that start a sync or data request have no way to cancel it. The model service hands the outgoing HTTP request straight back as the return value of `requestHandleModelData` and keeps no other reference. A screen that is closed or abandoned mid-sync cannot abort its sync-data, DB-version or program-sync calls. Screens need to be able to cancel these requests, with results still arriving through the usual receive callbacks.

Right now `requestHandleModelData` returns whatever `sendHttpRequestSyndata` or `sendHttpRequest` produces for actions 19, 33 and 448. The handle therefore goes to the caller's return value and not onto the `ActionEvent`. The screen owns the event, so it has nothing to call cancel on. I'll store the handle in `e.request` and return null, since results come later through onReceiveData and onReceiveError anyway. The other model services, such as UserModel, get the same treatment so every screen cancels the same way. I'm keeping the request on the event rather than in a registry inside the service, because the event already travels with the screen and per-request bookkeeping would be redundant.

The unknown-action default still returns null. Returning null for async actions must not look like "done" to the dispatcher. I need to check how callers treat a null return, in contrast to the synchronous ModelEvent that some UserModel cases return. A test should check that for each of the three actions `e.request` is set and the return is null. It should also check that cancelling it stops the callbacks from being delivered.